Presenters need to hand a view any ResponseInfo, whatever its type parameter. The view-state classes, like RemoveAuthPersonPhoneView's state, declare showError as taking ResponseInfo<out Any>, which is narrower than a star projection. Error reporting should accept every ResponseInfo through the whole view layer, so the state classes have to stay in step with their views.

Right now the state class overrides showError(info: ResponseInfo<out Any>). It wraps the argument in a ShowErrorCommand and queues that command with OneExecutionStateStrategy under the tag "showError". The command keeps the same ResponseInfo<out Any> type and calls view.showError(info) later. `out Any` excludes nullable type arguments and doesn't line up with a star projection. So once the view interface's showError moves to ResponseInfo<*>, this override stops matching, and passing a ResponseInfo<*> through no longer type-checks.

The fix is to switch both the override parameter and the ShowErrorCommand property to ResponseInfo<*>. The beforeApply/hasNotView/afterApply flow stays the same. I'm not adding an overload or an unchecked cast, because the command only forwards the value and never reads the type parameter. The same change goes into every other `$$State` class and every implementing view, such as PassportFragment. The base view interface probably needs it too. A compile check is the test: a presenter calling showError with a ResponseInfo<*> should build and reach the view.